Two signing helpers used when building request parameters in this fragment are both called `sign`, but they behave differently. One only fills in the parameter map. The other returns a builder that the caller keeps appending to. The shared name hides that difference and invites misuse, so each call should say clearly what it does.

In the fragment, `RequestParamSigner.sign` is called for its side effect: it takes the token, the uuid and the time and fills in `params`, and its result is ignored. A little further down, `SignBuilderHelper.sign` takes the same arguments but its result is used as a builder. We append `publishid` to it, turn it into a string and store that as `id`. A reader seeing `sign` in both places can't tell which one mutates the map and which one hands back something to build on, and could easily drop the returned value or reuse it by mistake.

I'm giving the helpers names that say what they do: `signAndPutParams` for the one that writes into the map and `signAndReturnBuilder` for the one that returns the builder. New callers elsewhere, like the new detail activities, should use the clearer name from the start. Every other caller of the old names across the project still needs a look so nothing is left pointing at them. Behaviour should stay the same. A test should check that the map holds the same `uuid`, `apitoken`, `time` and `id` values before and after the rename.